The workout summary header item casts its view holder to HeaderViewHolder every time it touches the holder, both when hiding the item and when binding it. These casts add noise and hide the holder's real type. The code should read cleanly with no change in behaviour.

Today the header item reaches its views through ((HeaderViewHolder) holder) in two places. One is in the hide path, where it only runs when holder is non-null. The other is onBindViewHolderEx, which sets the container visibility from itemVisible, the title text from titleRes, and the bottom padding visibility from enableBottomPadding. The class extends a generic BaseWorkoutSummaryRecyclerItem, and onBindViewHolderEx already takes a HeaderViewHolder. So the holder field is probably typed as HeaderViewHolder through the generic parameter, which makes every cast redundant. I drop the casts and access container, title and bottomPadding directly. I keep the null check and the order of the calls exactly as they are.

If the field were not typed that way, this would fail to compile, so the compiler confirms the assumption. Behaviour should not change. Existing tests of visibility, title and padding after bind and after hiding should still pass untouched. Separately, onBindViewHolderEx reads the field holder rather than its parameter holderToCheck. Whether the two always refer to the same view still needs a look, but that is a different question from this cleanup.